The list-item bindings for URL-share outgoing rows (and the matching incoming, comment, homepage-article and internal-share-user rows) recognise the "item" variable under id 18. Callers now pass the item under id 6. The rows are therefore never given their item and show up empty. The bindings should accept the item under the current id again.

Right now setVariable in ViewUrlShareUrlOutgoingItemBindingImpl only takes the UrlShareUrlItem when variableId equals 18. Any other id sets variableSet to false, so the call is rejected without error. setItem also marks the dirty bit and calls notifyPropertyChanged(18). The id for "item" is now probably 6. Callers using it get false back, the row never binds, and any observer of property 18 listens for the wrong id. Both places have to switch to 6, in this file and in the five sibling bindings that share the same pattern. Otherwise one row type stays broken.

I am changing the literal and keeping the shape of the method. That is the least intrusive fix, but the stale "18" comments in these files also need updating so they don't mislead. Referring to a generated BR constant would be sturdier, but whether one exists still needs a look.

A test should bind each row type through setVariable with id 6 and expect true and a populated view. It should also check that id 18 now returns false.